The OPI server code sends and inspects device requests using bare numbers for the action, target and beep type, such as 30 for printing, 31 for a printer status check, 22 for ejecting a card and 2 for the terminal target. Readers must memorise what each number means, and a target of 1 is easily mistaken for an action of 1. I want every device request in this server to use the named values that the device request API already offers. Behaviour must stay exactly the same: this is only to make the code readable and safer to change.

The server builds and routes device requests in several places. The card-clearing path calls `new DeviceRequest(22)` on the customer interaction core. Failure reporting builds an acknowledge request with `setAction(2)` and `setBeep(5)`. The `deviceAccess` dispatcher branches on raw numbers: target 1 for background sessions, actions 1, 6, 20, 30 and 31, and target 2 for routing to a pinpad core. The printer-status fallback rewrites the request with `setAction(30)`, and the cashback dialog builds keypad (6), menu (4), acknowledge (2) and yes/no (3) requests. Nothing in this logic is wrong. The trouble is that it can only be read by someone who knows the protocol numbering by heart.

The real risk is that three separate numbering spaces share the same small integers. `getTarget() == 1` and `getAction() == 1` sit two lines apart in the background-session branch, and they mean quite different things. A beep code of 5 looks just like an action code. Named values make each comparison say which space it belongs to, for example POS against DISPLAY, or TERMINAL against the action codes.

I will use the constants on `DeviceRequest` itself: EJECT_CARD, DISPLAY, DISPLAY_ACKNOWLEDGE, DISPLAY_YES_NO, DISPLAY_MENU, DISPLAY_KEYPAD, READ_CARD, PRINT, PRINTER_STATUS, FAILURE_BEEP, POS and TERMINAL. I will not declare local constants in this server. A private copy would just be a second table that could drift from the one the device layer uses. Before relying on the shared constants, I still need to check in `DeviceRequest` that each one exists and equals the literal it replaces: 22, 1, 2, 3, 4, 6, 20, 30 and 31 for actions, 5 for the beep, and 1 and 2 for targets. Any mismatch would quietly change routing, for instance sending print jobs down the display path.

Edge cases are mostly about the value spaces. The background-session check must compare the target against POS and the action against DISPLAY, so that only plain displays return a successful response. The printer-status fallback that rewrites the action to PRINT, both the blank-line path and the retry after a failed GetPrinterStatus, must keep its order and conditions. The cashback trigger check still depends on `DISPLAY_KEYPAD` matching the keypad request built inside the cashback dialog. That dialog's own prompt also hits the same action condition, so the `cashbackManagementActive` guard is what prevents re-entry. Both sides will use the same constant, which makes that coupling visible.

The nearby comments still talk about "action 1", "action 6" and "action 30". I will leave them as they are, since they stay accurate and match the protocol documentation. No other file needs to change as long as the constants are already public on `DeviceRequest`. It is still worth searching for other places in this class that use bare numbers with `DeviceRequest`, so the cleanup is complete rather than partial.

Since behaviour must not change, a test should pin down the mapping. It should assert that each constant used here equals the old literal. It should also check, through `deviceAccess`, that a background session returns true for a DISPLAY request to the POS and false for other actions, that PRINTER_STATUS with printer implied online reports "Online", and that a TERMINAL-targeted request is forwarded to `customerInteractionCore` when there is more than one core.